This data binding mapper still claims a set of layouts that another mapper now serves: activity_main, the activity_message group, common_red_envelope_layout, dialog_open_red_packet, the community detail fragments, the gameinfo score items, several recommend, label and nim items, the red-packet tips, red_envelope_top_notification, video_prepare_card_bg, and others. Each layout should be owned by exactly one mapper. Two mappers answering for the same layout id make it unclear which binding class gets built, and the duplicated tables are harder to maintain. This mapper should stop resolving those layouts and keep every other layout working unchanged.

Today this DataBinderMapperImpl fills layoutIdMap with pairs of an R.layout id and a small local index. Most entries live in the main block, which runs up to index 500, and a second method registers 501 to 513. The getDataBinder switch then turns each index into a concrete BindingImpl after checking the view's tag with an exact equals against strings such as "layout/activity_main_0". The layouts in question, starting with activity_main at 30, activity_message at 31, activity_message_assistant at 32, activity_message_center at 33 and common_red_envelope_layout at 49, are all still registered here. Each has its own switch case and its own import.

Another mapper now imports ActivityMainBindingImpl, CommonRedEnvelopeLayoutBindingImpl, DialogOpenRedPacketBindingImpl, VideoPrepareCardBgBindingImpl and the rest of that group, so it is taking over these layouts. Some of them, such as LayoutCancelOk, NewLabelLayout and the nim chart items, also leave a third mapper. The string-keyed layoutIds table drops the matching "_0" keys. If I leave these layouts here too, more than one mapper resolves the same resource, and which binding gets built comes down to lookup order. The cleanest result is a single owner per layout, so this file must give up every layout that moved.

For each moved layout I delete three things here: its layoutIdMap.put, its case in getDataBinder, and its BindingImpl import. In the second method, video_prepare_card_bg at 509 goes as well. I will not renumber the indices that remain. They are local to this class and only link a map value to a switch label, so a gap at 30–33, 49, 82–83, 130–131 and so on is harmless. Shifting them would mean editing hundreds of cases, and any slip would silently pair a layout with the wrong binding. Keeping the surviving numbers, for example activity_message_detail at 34 and community_reply_bottom_button_layout at 50, means a surviving layout keeps the same index and the same case.

There is one edge case about exact tags. The removed comment on case 31 explains that "layout/activity_message_0" does not match the longer activity_message_ tags. So removing activity_message cannot affect activity_message_detail, activity_message_interactive or activity_message_official, which keep their own cases. A layout that is no longer in layoutIdMap probably falls through to the switch's default path here, which is why the other mapper must really cover it. Several explanatory comments describe ranges and counts: dialog layouts 51 through 116 as 66 entries, nim_ as 459 through 490 as 32 entries, and 500 as the highest index written. Those counts no longer match once entries leave, so the comments need a look.

Beyond this file, the string-to-id tables must drop the same keys so that a tag does not resolve to a layout this mapper no longer builds. The mapper that now owns these layouts needs a map entry and a tag-checked case for each one. I also need to check that the moved BindingImpl imports are unused here, so nothing is left dangling, and that no moved layout is missing from the new owner.

A test should inflate each moved layout, at least activity_main, activity_message, common_red_envelope_layout, dialog_open_red_packet and video_prepare_card_bg, and assert that it gets the right BindingImpl through the combined mappers. It should assert that this mapper alone no longer returns a binding for them. It should confirm that a neighbour that stays, such as activity_message_detail or community_reply_bottom_button_layout, still binds here. Finally, it should check that no layout id is claimed by two mappers at once.